ModuleListObserver implements the raw Observer type, so onChanged takes an Object and casts it to a raw List. That throws away type checking for the module list it observes. Make it a typed observer of the AppointmentAirInfo module list, as the sibling listeners in this package are being typed.

Today ModuleListObserver implements raw Observer. onChanged receives an Object, copies the activity field, casts the value to a raw List into moduleList, and then calls refreshVehicleModuleInfoList(activity) on the activity's VehicleViewModel. moduleList is never used afterwards, so the cast is dead code. Its only effect would be a ClassCastException if something other than a List were emitted. With a raw type, the compiler cannot check what the LiveData actually carries. BackPressObserver, ShortcutCheckCallback and RemoteChoiceCallback are getting type parameters in the same pass, so this one should match.

I parameterize it as Observer<List<AppointmentAirInfo>> and take the list directly in onChanged, which makes the manual cast go away. The behaviour stays the same: any emission, including an empty list, still triggers the refresh, and the list contents are still ignored. Where the observer is registered needs a look, to confirm the LiveData is declared with that element type so it compiles without unchecked warnings. A test should confirm that one emission causes exactly one refreshVehicleModuleInfoList call with the activity.